The questionnaire window shows five domain tabs, each with ten Yes/No questions, Previous/Next buttons, a Submit button, result navigation buttons and a chart area, but none of these buttons do anything. Answering questions and pressing Submit neither saves the answers to the CSV files nor lists a result or redraws the domain's chart. The controller should be created from the view and the company model, and should make every button on the form that the view actually shows work, so a user can step through questions, submit a domain, and browse and chart its results.

The controller already holds the per-domain pieces: lists of question panels and of result strings for each of the five domains, the handlers for moving between question panels and between results, display methods such as aDisplayCurrentResult, the three answer lists behind the CSV writers (allAnswers, allAnswersDB2, allAnswersDB3), and the writing and sorting helpers. Nothing connects any of this to the form. The question-panel lists are never filled, so the panel navigation handlers have nothing to move through, and no listener is registered on any button.

One trap is that GUIController extends GUIForm, so it has buttons of its own. Those belong to a form instance that nobody displays. The buttons a user clicks belong to the form that the view shows, so I have to get that form from guiview.guiForm() and register listeners on its getters. That is why the constructor takes the GUIView. It also takes the CompanyModel because Application hands one over, but nothing reads from that model yet. Each domain's question tabs go into the matching panel list by walking the JTabbedPane and casting each tab to JPanel. That relies on every tab being a panel, which the form builds as Q1 to Q10.

For Submit, I don't want five near-identical blocks. The domains differ only in their display name, their panel list, their results list, their display method and their chart panel. So one private submit method takes those five things, and each Submit button calls it through a lambda with a Runnable for the display method. In each panel it looks for the selected JRadioButton and takes its text. If nothing is selected the answer stays an empty string, so an unanswered question is saved blank rather than skipped, and the columns stay aligned. The button group should allow only one selection per question. If it somehow allowed more, the last selected button would win.

The score is the number of "Yes" answers times 10, which reads as a percentage with ten questions. The first file gets the domain, every answer and the score. The second gets the domain, the yes count and the score. The third gets the domain and the answers. After the three writes I sort "Cyber440ResearchDomain.csv" by domain. Whether the other two files also need sorting still needs a look.

Next, the result text is built with the domain name, "Score: N%" and one "Qn: answer" line per question, and appended to that domain's results list. currentIndex is set to the new last entry and the domain's display method is run. currentIndex is shared by all domains, so switching tabs after a submit may point past a shorter list; that is existing behaviour I leave alone. Finally DomainHistogram.createHistogram redraws the chart into the domain's graph panel.

A test should check several things. Every question panel list ends up with as many entries as its tab pane has tabs. Submitting with a known mix of Yes, No and unanswered questions gives the right score, blank entries where nothing was picked, the expected row shape in each of the three answer lists, and a result string in the format above. The results list should grow by one, and currentIndex should point at the new entry.